taskRadioResolver still imports URLConn, and CommonUtil and LOG from com.sylemex.module.utils. The rest of the app now uses the com.sylemex.module.common versions and URLConn3. The resolver should build and behave as before against the consolidated common module, so the old utils package can go away.

Right now taskRadioResolver logs the update URL and then fetches the radio URL with URLConn.SendData(updateUrl, "", 5000). It treats an empty reply as a failure through CommonUtil.isEmpty. Those helpers come from com.sylemex.module.utils and com.sylemex.module.common.URLConn. The sibling tasks are moving to the common package: taskPackageUpdater, StateReportTask, taskVerifyHomeBoy, ChkPopupNpromotion and Intro all switch to com.sylemex.module.common.URLConn3. RadioService is dropping its fully qualified utils references too. If I leave this file alone, it keeps pointing at the old classes.

The fix is to change the three imports and call URLConn3.SendData with the same arguments and the same 5000 ms timeout. I leave the control flow alone. The empty-reply-as-failure rule and the onPostExecute handoff of radioUrl stay exactly as they are. I still need to check that URLConn3.SendData has the same signature and returns an empty or null string on failure rather than throwing, so that the isEmpty check still catches it. A test should confirm that an empty server reply still yields the failure result and that a non-empty reply reaches onPostExecute unchanged.